The response callbacks on the welfare/benefits screen and its helper callback classes declare the last two `onResponse` parameters as `camp` and `isFromCache`. `camp` says nothing about what the value is, and the names don't match what the callbacks are meant to receive: a generic extra integer and a flag for whether the response came from cache. Anyone reading or adding a callback here has to guess. Give these parameters clear names and make them consistent across every override in this area. Behaviour must not change: the same requests, toasts, dialogs and refreshes should happen as today.

Each `onResponse` override in the welfare fragment handles one request: new-user sign, read-draw coin, sign rule, benefit allocation, coin exchange, and the daily, comment, comment-like and bookshelf award claims. The standalone callbacks do the same for reminder opening, task rewards, read-task rewards, sign messages and sign days. All of them take the same five parameters: `resultData`, `code`, `msg`, an int named `camp` and a boolean named `isFromCache`. The bodies branch on `code` being 200, and in the fragment also on `resultData`. They parse it with Gson or `JsonUtils`, show a dialog or toast, or call back into the fragment with `refreshBenefitData` or `showAddBookShelfReward`.

The problem is only naming. `camp` is an unclear name for the fourth argument, and `isFromCache` is a slightly different style from what I want to standardise on. I'm renaming them to `extra` and `cached` in every override in this group so the welfare code reads the same everywhere. The abstract `ResponseCallback` probably uses or should use the same names, but I still need to look at it. Whatever it declares, the overrides stay valid, because Java matches overrides by parameter types and not by names.

I could leave the names alone and add a comment, or rename only the one or two callbacks that bother me. Both leave the inconsistency in place, and the next copy-pasted callback would repeat `camp`. Changing every override in this cluster at once, including the separate callback classes, keeps them uniform. It costs nothing at runtime: the signatures keep the same types and order, so dispatch from `WelfareApi` and `TaskApi` is untouched.

The one real risk is a leftover reference. If any of these bodies reads `camp` or `isFromCache` further down, past the lines I'm editing, the rename breaks compilation, or worse, resolves to a field with the same name. From what I can see the bodies only use `code`, `resultData` and `msg`. Still, I need to search each method body, and the enclosing classes, for the old names before I'm done. Inner anonymous classes nested inside these callbacks would also shadow or capture parameters, so I'll check for those. The nested `TaskApi` calls inside the `switch` cases are separate anonymous classes, each with its own parameter list, so each one needs the rename on its own.

The scope is this fragment plus the five small callback classes that extend `ResponseCallback`: `ReminderOpenCallback`, `TaskRewardCallback`, `ReadTaskRewardCallback`, `SignMessageCallback` and `SignDayCallback`. Other `ResponseCallback` subclasses elsewhere in the project probably still use the old names. That is harmless for compilation but worth a follow-up if the goal is project-wide consistency. I'm not touching any logic, status checks, toast calls, event posts such as the `EventBusHelper` post in `SignDayCallback`, or the return values.

For verification, a clean compile is the main guard, since that is what a stray reference to the old names would break. Beyond that, a test should confirm that a 200 response with non-empty data still takes the same path in a representative callback. For example, `TaskRewardCallback` should still hand `resultData` to `showAddBookShelfReward`, and `SignDayCallback` should still trigger `refreshBenefitData`. The test should call them through the `ResponseCallback` type so it shows the overrides are still bound.